In the web app's test setup on H2, the administration pages that create new rows do not work properly. Adding a second external action to the employee profile does not give it a key of its own, so its parameters are not kept apart from the first action's. Saving a new planning measure does not come back as a listed row. Each new external action, action parameter, template and metric should get its own key. The administrator's other customizing, such as the profile's searchable columns, must survive the process. Tests should hold both flows in place.

The operations store a new template, external action, action parameter or metric with the key 0 in the table's first column. They probably rely on the real database to replace that with the next key. The H2 schema behind the web app test does nothing of the kind. So the first new row keeps 0, and a second one either breaks the primary key or ends up sharing id 0. In the second case the parameters of Payslip and Timesheet would be attached to a single action. A new metric likely hits the same wall.

I would rather not change the operations' SQL, since it is the production path and writes 0 on purpose. An identity column in H2 would not help either, because an explicit 0 is still stored as given. Instead, an H2 trigger registered in hcm/schema.sql on each affected table fits the existing contract. At init it finds the table's first column through the metadata of an empty query and builds a "COALESCE(MAX(col), 0) + 1" lookup. On fire, it replaces the key only when the new row's first value equals the Integer 0. Rows inserted with a real key pass through unchanged, and an empty table starts at 1. MAX plus one is enough for a single-user test database. I still need to check the exact table names for templates and metrics when registering the trigger. I also need to confirm how the metric form's metric_id of -1 becomes 0 in the operation.

The first test saves EMPLOYEE_NAME and JOB_TITLE as searchable columns. It then opens the profile details and creates two actions, each passing EMPLOYEE_ID as a parameter. After a fresh session, the search page must still show both columns, and the details page must list "[Payslip, Timesheet] []". The database must also hold two distinct action ids that have parameters on EMPLOYEE.EMPLOYEE_ID, which is what proves each action got a key of its own. A finally block resets the searchable columns to EMPLOYEE_NAME, so other tests see the usual state.

The second test posts one new Headcount measure and checks that it is listed with HC. It also checks that no element with class "error" appears on the page.